TabGameListFragment refers to its layout, loading title string and exit animations by raw integer IDs. These numbers are unreadable and break whenever resources are regenerated or reordered. It should refer to each resource by name through the app's R class, as the other list fragments are being updated to do.

In this fragment, onCreateView inflates layout 2131427444. The status view's setTitle gets 2131558726. finishActivity passes 2130772013 and 2130772012 to overridePendingTransition. Nothing ties these literals to real resources, so a reader can't tell what they are. If the generated IDs shift, they quietly point at the wrong thing. The sibling fragments, such as MyFansListFragment and ContactInviteFragment, use the same transition pair and are moving to R.anim.stay and R.anim.slide_out_right. I'll map the layout to R.layout.fragment_tab_game_list, the title to R.string.game_list_loading, and the animations to that same pair.

Behaviour shouldn't change: the shouldInflateView guard, the listener registration and the gameList.size() <= 0 check stay as they are. Some siblings imported the wrong R class, so I need to check that this file's import resolves to com.sina.sina973.R. I also need to confirm the named resources exist. A test should check that the view inflates, that the loading title reads as expected, and that finishing uses the stay and slide-out animations.